The QR code creation screen has three problems. When saving to the gallery or building a code fails, nothing happens: no message appears, so the user cannot tell whether the tap did anything. Some fields get an input type without a text class, so the keyboard for the contact e-mail field and the Wi-Fi password field may not behave as a text field should. A Wi-Fi network name or password containing a semicolon, comma, colon, quote or backslash produces a code that scanners read back wrongly. All three should be fixed so that codes work and failures are reported.

Right now the save path wraps the MediaStore insert in a try whose catch block is empty. The comment above it says insertImage returns null when the store fails, and Uri.parse then throws, so that failure silently skips the success snackbar. The same empty catch appears in two places in code generation: around the plain-text encode, and the WriterException handler further down. In every one of these the user taps a button and nothing visible happens. I'll show a short "Failure" snackbar on the same layout view used for the success message. It is the smallest change that gives feedback, and it keeps the existing flow. I'll also update the comment to match.

The input types are the second problem. The code passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_MULTI_LINE on their own. Variations and flags only mean something on top of a class, and with the class bits left at zero the field is not declared as text at all. The fix is to OR in TYPE_CLASS_TEXT everywhere these are set. That means the contact branch and the reset block that, according to its comment, runs on every mode switch.

That reset block currently gives edittext_3 the e-mail variation, even though outside contact mode that field is the Wi-Fi password or ordinary text. I'll reset it to multi-line text, the same as edittext_2. The contact branch runs its own setup and sets the e-mail type explicitly, so that mode still gets its e-mail keyboard.

The third problem is the Wi-Fi string. It is built by concatenating "WIFI:S:", the trimmed SSID, ";T:", the security type, ";P:", the password, and an optional "H:true". An SSID like "Cafe;Bar" ends the S field early, and a colon, comma, quote or backslash in a password confuses scanners too. I'll add a small static helper that puts a backslash in front of each backslash, semicolon, comma, colon and double quote, and apply it to the SSID in both the open-network and password branches, and to the password. One regex pass with a character class covers the backslash itself without double-escaping, which a chain of separate replace calls would risk if done in the wrong order. The SSID is still trimmed before escaping and the password is still used untrimmed, which the comment already states. Spaces are not escaped, so existing expectations like "WIFI:S:Home Net;T:WPA;P:pa ss;;" do not change.

Another approach would be wrapping values in quotes instead of escaping. But quotes have their own meaning in some readers, and backslash escaping is what ZXing's Wi-Fi parser undoes, so escaping is the choice that round-trips with the library this activity already uses to encode.

Tests should pin down three things. In Wi-Fi mode, the class bits of edittext_3 should be TYPE_CLASS_TEXT. In contact mode, edittext_3 should be exactly TYPE_CLASS_TEXT plus the e-mail variation. And an SSID of "Cafe;Bar" with a password of "a:b,c\d" should come back intact when the preview string is run through ZXing's ResultParser as a WifiParsedResult. The round-trip check is better than asserting the escaped text directly, because it shows a real scanner recovers the values. The failure snackbars are harder to trigger in a test, and I'm relying on reading the code for them.